The fragments subscribe the device to the "interstial" push topic through an unclear call, `c.d.d.n.f.a().b(...)`, that nobody can read or maintain. The subscription should go through the public messaging API and read clearly, while keeping the same topic and the same moment in view setup.

In onCreateView, right after Firebase.setAndroidContext, this fragment calls `c.d.d.n.f.a().b("interstial")`. The intent is probably a topic subscription. Nothing in the name says that, though, and it ties us to an internal class whose name could change between library versions. The same call appears in AudioFragment and VideoFragment, and possibly in other places I still need to check. I'll replace it everywhere with FirebaseMessaging.getInstance().subscribeToTopic("interstial") and add the import in each file.

I'm keeping the topic string exactly as it is, misspelling included. Anything already sending to "interstial" would stop reaching devices if I corrected it. The call stays in the same place, before the gFullRef and fbFullRef Firebase references are built, so ordering doesn't change. The messaging dependency needs to be on the build's classpath. A useful check is that the fragment still opens and that a message sent to that topic still arrives.